When a player types a bad travel destination, such as an empty or non-numeric X, Y or Z box, or too few fields, the server-side position update throws instead of answering. It should turn the input down cleanly and tell the player "Invalid coordinates", without crashing the packet handler.

The "position" branch splits DATA on ":" and runs Integer.parseInt on the first three parts, plus Float.parseFloat on a fourth part for the travel rotation if one exists. Coordinate Travel sends the boxes exactly as typed, so an emptied X box arrives as ":64:0". The empty string makes parseInt throw NumberFormatException. A string with fewer than three parts makes s[i] throw ArrayIndexOutOfBoundsException. Neither is caught here, so the handler dies partway through.

I'll wrap the parsing loop and the rotation parse in one try block. I'll catch both exception types, send the player a red "Invalid coordinates" message, and return before the pos[1] check or any travel location is set. A malformed rotation now rejects the whole update, which seems right. Checking lengths and running regexes up front would duplicate what the parsers already check.

The sibling handler elsewhere parses rotation as an int and returns null, and needs the same guard. A test should send ":64:0" and assert the reply contains "Invalid coordinates".